The barcode screen builds its QR codes and reads scan results through a barcode library whose classes and members have unclear names (g.b_2, a(...), bare fields such as rawBytes and text). The code is hard to read, hard to check, and tied to one private copy of the library. I want QR display, result-point drawing and scan-result handling in the capture activity to use the standard ZXing core API instead. Behaviour should stay the same. One exception: bad input to the QR encoder should be logged, not crash the screen.

Right now showQrCode builds a com.garraro.zxing.g.b_2 and calls its a(...) method with the text, BarcodeFormat.QR_CODE and a 200-pixel size. It reads the public width and height fields of the BitMatrix it gets back, fills a row-major pixel array and shows the result. drawResultLine reads ResultPoint.x and .y directly. handleDecodeResult reads result.format, result.rawBytes, result.resultMetadata and result.text as fields. None of these names say what they are. The pixel-index comment is the only thing that makes the encoding loop readable at all.

The need is to move the core types (BarcodeFormat, Result, ResultMetadataType, ResultPoint, WriterException, BitMatrix) onto the com.google.zxing packages and use their accessor-based API. The QR writer becomes QRCodeWriter.encode, the dimensions come from getWidth and getHeight, points come from getX and getY, and results come from getBarcodeFormat, getRawBytes, getResultMetadata and getText. The same swap is happening in the PIN-sharing QR utility, the Code 128 display in TeamChatBarcodeActivity and BarcodeCaptureHandler, so every caller ends up on one set of types.

I am not writing a local wrapper around the old unclear classes. The standard library already has readable names, and a wrapper would keep the private copy alive for no gain. I am also keeping the com.garraro.zxing.client.android helpers (DecodeFormatManager, FinishListener, InactivityTimer and the rest) for now, because replacing them is a separate job. They still need a look, though. The DecodeThread and handler pass Result objects into handleDecodeResult, so whatever produces those objects now has to build the com.google.zxing.Result type, or the casts and method calls will not line up. I need to check that before trusting the compile.

For edge cases, QRCodeWriter.encode probably throws IllegalArgumentException for empty contents or bad dimensions, on top of WriterException. The old catch only covered WriterException, so an empty qrText could escape showQrCode and take the activity down. I am widening that catch to WriterException or IllegalArgumentException and logging through BbmLog as before, the same way the PIN utility's catch changes. TeamChatBarcodeActivity already catches IllegalArgumentException separately. A failed encode in showQrCode still skips the barcodeScreenState registration, which sits inside the try. The SCAN_RESULT extra still uses result.toString(), which I leave alone. Metadata can be null and rawBytes can be null or empty, and the existing guards for those cases remain.

Beyond the three sibling files, the build's dependency on the ZXing core artifact needs checking. Other code that still imports com.garraro.zxing core types would fail against the new ones and will need the same treatment. The comment about row-major indexing still holds, because the loop itself is unchanged.

A test should encode a known string with showQrCode's path and assert the bitmap is 200 by 200 with both black and white pixels. It should also call showQrCode with an empty string and confirm nothing is thrown. For handleDecodeResult, it should feed a Result with a known format, raw bytes and UPC_EAN_EXTENSION metadata and check that SCAN_RESULT_FORMAT, SCAN_RESULT_BYTES and the extension extra match. The raw-display path should show getText(). drawResultLine can be checked with a mocked Canvas to confirm the coordinates are passed through in order.